Screen fades in event scripts are called through several different objects with inconsistent names. Examples are screenEffect.flashScreen/fadeScreen, screen.flashScreen, transitionManager.flashScreen, and screenEffect.fadeToColor/flashToColor. Quest 508's gnome scene should use the same stage HUD fade calls as the other events, so that every event goes through one consistent screen-fade interface.

Right now this event's step 17 calls gameContext.screenEffect.flashScreen(1.15f, true, Color.b, callback) to fade out. Step 18 waits 1.25f, and step 19 calls screenEffect.fadeScreen(1.15f, Color.b, callback) to fade back in. Other events reach the same behaviour through screen, transitionManager or screenEffect, sometimes under swapped names like fadeToColor and flashToColor. That is the inconsistency. The fade responsibility is being consolidated onto gameContext.stageHud. The four-argument call with the boolean becomes fadeWithCallback, and the three-argument call becomes fadeColor.

I keep every argument the same: the duration, the flag, Color.b and the CallbackDispatcher(5, this, null) that advances the step. The sequence should therefore run as before. I map by signature, not by old name. That matters because EventQuest00506 used flashToColor for the three-argument form. A good check is that this event still advances from 17 through 20 with matching durations. Any remaining references to the old screenEffect fields still need a look.